The view-binding class for the web screen gets its view ids from other modules' R classes (the demo module and the SMS SDK GUI) and from hard-coded numeric literals. Those ids can go stale or clash, so the binding could map the wrong view or fail its WebView cast. All ids should resolve through the app's own R class.

Today WebBinding imports com.tencent.liteav.demo.R and fills sViewsWithIds with raw integers such as 2131297447 for slot 1, plus cn.smssdk.gui.R.id.tv_name for slot 3. Raw integers are only valid for one build's resource table, so any resource change can silently point a slot at the wrong view. Slot 5 is cast to WebView, so a stale id there could break at runtime. Borrowing tv_name from another library's R is only correct while the merged ids happen to match. Switching to com.alex.e.R and the named ids (name_box, iv_icon, tv_name, empty_text_view, web_view) ties each slot to the app's layout at compile time. The slot numbers stay the same, so the constructor's slot-to-field mapping is unchanged.

The same cleanup runs across the other bindings, adapters and fragments that used cn.smssdk.gui.R or demo R. I still need to confirm that the layout declares web_view as a WebView and that each named id exists in it. A test should inflate the layout, create the binding, and check that slot 5 is a WebView and that every slot is non-null.